Zipping a single file produces an archive whose only entry name starts with a slash: zipping "/sd/a.txt" stores the entry as "/a.txt". Some unzip tools treat that as an absolute path or complain. The entry should just be the file's name, "a.txt".

In the single-file branch of zipFileAtPath, the entry name is sourcePath.substring(sourcePath.lastIndexOf('/')). Because substring starts at the slash's own index, the slash stays in the name. The method's doc comment even states this, saying "/sd/a.txt" gives "/a.txt". Folder zipping builds names relative to the parent and is a separate path, so I leave it alone. The fix is to start one character after the last slash, and I update the doc comment to say the entry is "a.txt".

Edge cases: when the path has no slash, lastIndexOf returns -1. Today substring(-1) would throw, and with the +1 it becomes substring(0), which keeps the whole name, a small improvement. A trailing slash would give an empty name, but that path is probably routed to the folder branch anyway, which still needs a check. A test should zip a single file and assert that the only entry's name has no leading slash and equals the bare file name.